Fragments that already know their host activity type still cast the result of getFragmentActivity() to MainActivity. The same goes for the result of getFragment() before calling NavigationFragment methods. The casts are noisy and repeated everywhere. Calls should go straight through to MainActivity and NavigationFragment methods with no manual casts, and behaviour should stay the same.

MediaPlayerFragment extends Fragment<MainActivity>, yet its error handler casts getFragmentActivity() to MainActivity before calling getSupportFragmentManager().popBackStack(). Its constructor also copies App.getDevice() into a local oldDevice only to pass it straight to setDevice. The same casts appear in MediaBrowserFragment, TrackpadFragment, DevicesFragment and NavigationFragment. App casts getFragment(NavigationFragment.class, ...) to NavigationFragment even though the class is passed in. The casts only make sense if getFragmentActivity() returns a plain activity type and getFragment returns a base fragment type. So the framework Fragment and activity probably need to return the generic type parameter and the requested class type. I still need to look at those framework signatures, since they are not in these classes.

Once the return types carry the type, I drop every cast rather than add typed helper methods in each fragment. I also inline the oldDevice local, which is never used again. Behaviour should not change. In App, the instanceof MainActivity check still guards the call. In the fragments, the generic bound already implies the type. A build that compiles with the casts gone, plus a smoke run of back navigation after the media player error, covers it.